On the password-reset bottom sheet there are two problems. First, tapping the eye icon to reveal the password does not switch the field to a normal visible text field as expected. Second, if the user closes the sheet or leaves the screen while the reset request is still running, the later reply still tries to move the flow forward and dismiss a sheet that is no longer attached, which can crash. Revealing the password should work properly, and a late reply should be ignored.

When the eye icon is toggled to the visible state, the code sets the input type of passwordTextView to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a meaningful input type, so the field does not behave as a normal visible text field. I need to combine it with TYPE_CLASS_TEXT. The hide branch sets its own input type and does not need to change for this.

The reset call, UserService.forgotPassword, takes an Observer<String> whose onSubscribe is empty. That means nothing stops the subscription when the view goes away. In onNext the fragment casts activity to VerificationController, calls goNext, then dismiss(). If the fragment is detached, activity is null, and the cast or the dismiss throws. I'll keep the Disposable from onSubscribe in a private field and dispose it in onDestroyView, before calling super. That ties the request to the view's lifetime, which is also when binding becomes useless. Disposing should normally stop onNext from running. Since it is unclear whether UserService emits on the main thread, I'll also add an isAdded guard at the top of onNext. That covers the case where an emission is already queued when dispose runs. onError probably touches the UI too and may deserve the same guard, but I still need to look at what it does before changing it.

Tests should check three things. Toggling the eye sets an input type that includes TYPE_CLASS_TEXT. Destroying the view while a request is pending disposes it, so goNext is never called. A success that arrives after detach returns without crashing.